SwitchingCoroutineLambda only compiles because of a file-wide suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. The suppression lets it extend the Kotlin standard library's internal SuspendLambda and work with Result-wrapped resume values. That depends on compiler internals that can break on any Kotlin upgrade. The class should build with no suppression, using the project's own coroutine-lambda base the way the sibling lambda classes do. All kinds should keep behaving as they do now, except that when the toast has no suitable parent, the code should log the problem and return null as its comment says.

Today SwitchingCoroutineLambda subclasses kotlin.coroutines.jvm.internal.SuspendLambda. That is only possible because the file suppresses the visibility errors at the top. Each constructor has to cast its completion to Continuation<Any?>? for the internal super constructor. create overrides the stdlib signature, with a non-null completion and a Continuation<Unit> return. invokeSuspend receives a Result<Any?>, and every kind starts by calling result.getOrThrow(), as does the kind 28 helper applyCameraSettings. invoke starts a fresh copy with Result.success(Unit). The file also imports MobileRouteController under the alias AccountSession. That alias looks unused here, but I want to confirm nothing in the file refers to it before I drop it.

The root problem is the reliance on a stdlib internal. The other lambda classes in this migration move to a project base: MultiSuspendLambda extends aed, and ScopedFlowLambda extends ResumableLambda. I'm following MultiSuspendLambda and extending aed. The name is unclear, but its constructor takes an arity and a Continuation<*>? without a cast, and its create takes a non-null completion and returns Continuation<*>. I have to match that signature exactly or the override fails. I'll check aed's declaration to make sure the nullability is what I expect.

In that base the resume value is a plain Any? rather than a Result, so invokeSuspend takes Any? and invoke passes Unit directly. getOrThrow no longer exists on it. The unwrap becomes trg.b(result) in every kind, in the fallthrough DismissAnchorsHolder path, and in applyCameraSettings. I'm keeping that call as the first action in each branch, as the existing comment describes. trg.b probably throws when the value carries a failure, just as the WatchtowerBox coroutine now uses ResultKt.throwOnFailure. I need to confirm it really does, because otherwise a failed resume would silently continue into the body. I could write a local check, but reusing the same helper everywhere keeps behaviour uniform.

One branch changes deliberately. In kind 26, when no suitable parent group is found, the code calls Logger4.throwIllegalArgument and then returns null. The comment above it says the toast is not shown and the branch returns null instead of Unit. If throwIllegalArgument does throw, as its name suggests, that return is dead and the comment is wrong. I'm switching to Logger4.error so the message is logged and null is actually returned. Before I rely on that, I need to check that Logger4.error exists and does not throw. Callers of kind 26 may see null where they used to get an exception, so I should look at whether any of them depends on the exception.

Everything else stays as it is. Kind selection in create and invoke is unchanged, as is the rule that only kinds 12 and 22 return a value callers use. The ViewModelActionJob launches and the branch logic for each kind are also untouched. Other files in the unnamed package drop the same suppression, and any further subclass of the internal SuspendLambda there needs the same treatment. If any caller constructs this class or calls invokeSuspend with a Result, it will also need a look.

Tests should check several things. Invoking each kind runs its body on a fresh copy and leaves the original subject intact. Kinds 12 and 22 still return their value, and the others return Unit. A failure passed as the resume value stops the body before it touches captured state. For kind 26, no suitable parent means the message is logged and null is returned, with no exception.